The product detail screen's message handler casts the incoming goods-detail result into a local variable that is never used. The file therefore imports an entity type only for that dead local. This clutters the code and draws unused-variable warnings. The dead local and its import should go, with no change in behavior.

In ProductDetailActivity.handleMessage, the "home_fragment_hotp_roduct_detail" case casts message.obj to GoodsDetailEntity into a local named detail and then just breaks. Nothing reads the variable, so the cast does no work. The GoodsDetailEntity import seems to exist only for that line. I am removing the local and the import and leaving the case label and its break in place. Keeping the label preserves the existing handling of that message string, and a later feature can fill the branch in. Deleting the case outright would only save lines and could hide that the message is expected here. One edge case: the cast could throw if obj were of another type, so dropping it actually removes a possible failure and adds none.

The same cleanup applies in DetailFragment. There, book_key is read from OneGoodsOrder and never used, while the URL still goes to YouzanActivity.launch. Before deleting the import, I should search the activity for any other use of GoodsDetailEntity. No logic changes, so a test only needs to check that the "home_fragment_hotp_roduct_detail" message is still handled without error and that "product_list_failed_page" still shows its toast.